The database helper method that stores the currency-rate JSON is named insertCurrenctJson, which is a typo. Callers and tests are misspelling it, and it reads like a mistake every time it appears. Rename it to the correct spelling and update every caller, including the edit-expense tests, so the code reads cleanly.

The insert method for the currency table in DataBaseMethods is spelled insertCurrenctJson. It stores the raw JSON text of currency code to units per US dollar. ApiClass calls it after deleteCurrencyTable, the CurrencyModel doc comment names it, and several Robolectric tests call it to seed rates. In this test class, the two edit-expense tests call it directly before inserting trip and expense rows. I am renaming it to insertCurrencyJson instead of adding a correctly spelled alias, so the old name does not linger.

Because this is a plain rename, every call site has to move at once or the build breaks. That covers ApiClass, the model comment, AddExpensesTest, AddExpensesPickersTest, CommonMethodsTest and this file, and probably any other callers a project-wide search turns up. Behaviour stays the same: the inserted JSON, the table and the log are unchanged. So the existing tests, such as the EUR-on-INR-trip conversion, should pass as they are and need no new assertions.